When an enemy falls off the bottom and respawns, and when the player fires, the code uses hard-coded sizes (50 and 40) rather than the actual enemy and player widths. If either sprite width changes, enemies can respawn partly off-screen and bullets no longer leave from the player's center. Both should follow the configured sizes.

In the enemy's move(), once y passes height the enemy is placed back above the screen with x drawn from random(0, width-50). The 50 is a literal that happens to equal the enemy's rectangle width, and the comment says so. The player's fire() creates the Bullet at x+40, which the comment describes as half of pWidth 80. These hidden copies of the sprite widths drift silently if eWidth or pWidth ever changes. A wider enemy could then respawn with its right edge outside the window, and bullets would leave off-center.

I'll replace the literals with eWidth and pWidth/2 and update the comments to match. pWidth/2 is integer division, so an odd width rounds down by at most half a pixel, which is fine. I should confirm that eWidth and pWidth are fields that move() and fire() can actually reach. A useful check sets different widths and asserts two things: respawned x stays within [0, width-eWidth), and a fired bullet starts at x+pWidth/2.